The plan reminder screen shows a loading dialog while it fetches plans for every contract, and it only builds the list once all contracts have loaded. If even one contract's plan request returns a non-success reply or fails with an error, the screen never finishes loading: the dialog stays up and the list never appears, even for contracts that loaded fine. A single bad contract should not block the whole screen. Once every request has finished, whether it succeeded or failed, the dialog should close and the contracts that did load should be listed.

Today bindContractData shows the progress dialog once and then sends one plan request per contract. Each successful reply adds that contract to mList, and the completion check inside the success branch compares mList.size() with mContracts.size(). Only when the two are equal does it dismiss the progress, build the ContractPlanAdapter, attach the click listener, set it on rvContent and expand row 0. The non-success branch only toasts resp.msg. The Throwable handler only toasts the generic error and logs. Neither touches the completion condition.

That is the cause. mList counts successes only, so a single failed contract means mList can never reach mContracts.size(). The dialog is never dismissed and the adapter is never created. The success count is being used to mean "all requests done", and the two only agree when nothing fails.

I want to count finished requests, not successful ones. I'll add an int field, mFailed, and increment it in both failure paths: the non-success reply and the error callback. Then the finished condition becomes mList.size() + mFailed == mContracts.size(). Three places now need to run that check, so I'll move the dismiss-and-build block out of the success branch into one helper, showListIfDone, and call it from all three paths. The alternative is to copy the block into each failure path, and the three copies would drift apart. I could also track a single "completed" counter, but keeping mList as the success count and adding a separate failure count leaves the existing mList logic alone. The counter is probably safe as a plain int because the replies are likely delivered on the main thread, but the scheduler setup in the request chain still needs a look. The header comment and the comment next to showProgress should now say the dialog closes when every request has finished, not when the last plans arrive.

Edge cases. If every contract fails, the condition is still met and the dialog closes, but mList is empty and the helper still calls mAdapter.expand(0). That needs checking against how ContractPlanAdapter handles an out-of-range position. When mContracts is empty, no progress is shown and no requests go out, so that path is untouched. mList and mFailed are fields that are never reset, so if the contract list can be loaded again on the same instance, both would carry stale counts. That is worth checking too.

A test should pin down several cases. With three contracts where one returns a non-success reply, the dialog must close and the adapter must hold two contracts. Replacing that failure with a thrown error must give the same result. With all successes, the list must build exactly once and only after the last reply, whatever order the replies arrive in.